The app loads the same font asset in two places. MetaFont keeps its own cached copy, and Helper.txtface stays null until ExitActivity.onCreate sets it. Any code that reads Helper.txtface earlier gets null even after a MetaFont has already loaded the font. There should be a single shared copy that is ready as soon as it first gets loaded.

At present, MetaFont has a private static Typeface field, face. The first MetaFont constructor fills it using Typeface.createFromAsset with Helper.FontStyle, and every later row of the meanings list reuses it. Helper.txtface is a separate static that holds the same font, and its comment says ExitActivity.onCreate assigns it. So each holder loads the font once and neither sees the other's copy. Anything that reads Helper.txtface before ExitActivity runs gets null.

I'll drop the private field and have MetaFont use Helper.txtface directly. It loads the font only when that field is null and then applies it with setTypeface. This way whichever runs first, MetaFont or ExitActivity, fills the one shared field. Whether ExitActivity also checks for null before it reassigns still needs a look. If it reassigns anyway, the result is only one extra asset load, not a bug. The Helper doc comment should say that either one may assign the field. A test should check that Helper.txtface is non-null after a MetaFont is constructed and that a second MetaFont reuses the same instance.